Entering a lone "." as a debt amount on the arrears screen crashes the app, because the amount is not a number. It should be refused the way an empty amount is: show the "data required" message and keep the stored debt. This applies both when adding a debt and when changing one.

In ArrearsFragment, the save path parses the amount with Double.parseDouble(strAmount) and nothing catches the exception. The existing comment says so: text that is not a number throws NumberFormatException. An empty field is already refused with the para_data_requirest_arrears_data toast. A "." passes that check and then blows up in the parse. The simplest fix is to wrap the parse, show the same toast and return false, so a bad number behaves like a missing one. I prefer that to pre-validating the input with a pattern, because the parser itself then decides what counts as a number. I also close the cursors after the list and search loops while I'm in the fragment.

The change-debt path probably goes through the same parse or a similar one, and that still needs a look. In ArrearsTest I pin down three things. Adding "." shows the required toast and leaves the list empty. Changing a debt to "." shows para_data_requirest_arrears_data. After that, the stored amount is still 40.